The print-web screen calls blankj utility helpers through unclear short names (V_2.a, x_2.a), and other activities do the same. No one can tell what the calls do without tracing them. Calls should read as the library's documented utilities for regex matching and short toasts, with behaviour unchanged.

In PrintWebActivity, the URL check runs the pattern "[a-zA-z]+://[^\\s]*" through com.blankj.utilcode.util.x_2.a against the entered string. On a match it sets WebPrintActivity.webUrl and starts WebPrintActivity. Otherwise it shows a message through V_2.a(2131821471). From how they are used, these look like the library's RegexUtils.isMatch and ToastUtils.showShort, but nothing in the name says so. I want to call those named APIs directly and swap the V_2 import for ToastUtils. That is better than keeping the aliases and only commenting them, since the real names document themselves.

The regex stays exactly as it is, including the A-z range that also matches a few punctuation characters. The existing comment already notes that quirk, and fixing it would change behaviour, which this cleanup should not do. The numeric resource id for the toast also stays as it is. The same renaming is needed across the other activities and callbacks. Besides V_2, that covers i_2.j to ClipboardUtils.copyText and k_2 to FileUtils, and probably more files I still need to check. A test should pin down that a scheme://… string opens the web print screen and that other input shows the toast.